The Room delete/update adapter for interactive map locations binds its parameters through a cast to an unclear framework statement class, h_2, rather than the SupportSQLiteStatement parameter it already has. This ties the binding code to one concrete implementation. Binding should go through the public statement interface so the adapter does not depend on that class, matching the other entity adapters.

In InteractiveMapLocationDeleteUpdateAdapter, the binding method already receives a SupportSQLiteStatement. Yet both branches cast it to h_2, which is imported from androidx.sqlite.db.framework. The delete case binds db.id at position 1. The update case binds id, interactiveMapId and the name into the SET positions, then repeats the id for the WHERE clause. The only methods called are bindLong and the string/null binds, and these belong to the SupportSQLiteStatement interface. So the cast only adds coupling to an unclear concrete class. It would also fail if a different statement implementation were handed in.

I'm switching both casts to SupportSQLiteStatement and dropping the h_2 import. I keep the cast form, not the bare parameter, so this matches the same edit in the sibling adapters (forms, quiz, speaker, venue and others). Positions and values stay exactly the same. A test should run a delete and an update and check that the id binds to positions 1 and 4 and that the key never changes.